The candidate-edit screens no longer build cleanly against the shared fragment base classes and the candidate model. Kotlin code reaches the tablet check and the application-ids flag in a form those classes no longer accept. The code should build and behave as before on phones and tablets.

The edit callback calls `fragment.isTablet()` to decide how to show the duplicate sheet. On phones it slides up inside R.id.bottomSheet; on tablets it is a dialog. It also reads `leadChange!!.isHasApplicationIds` as a property when passing the flag to `updateUI`. The base fragments (BaseDialogFragment and the backup bases) are changing to offer both an `isTablet` property and an `isTablet()` function. On the JVM both would compile to the same `isTablet()` method, so the property getter gets a different JVM name. Kotlin call sites should use the property form, as CandidateProfileFragment, NodesFragment, JourneyFragment and LocationListener do. The application-ids flag probably becomes a function on the model, since CandidateProfileFragment switches to `isHasApplicationIds()` too, so this call site follows.

Behaviour must not move. The null check on `leadChange` stays in front of the call. The phone and tablet branches for the duplicate sheet stay as they are. Tests should check three things: on a tablet the dialog path is taken, on a phone the slide-up path, and `updateUI` gets true only when `leadChange` is non-null and has application ids.